The tag flow layout has several near-identical adapter classes. Callers pick between TagFlowAdapter, SimpleTagAdapter and TagItemAdapter without a clear reason. We want a single tag adapter that every screen uses, so tag behaviour stays consistent and there is less duplicated code to maintain.

AppraiseTagBinder.bind creates a TagFlowAdapter<String> on every call. It passes null data and the tag layout, then pushes the tags through notifyDataChanged(tags). The adapter attaches itself to the TagFlowLayout when it is constructed. ProductTabCard and PersonalInsuranceCategoryItem use SimpleTagAdapter, and ClaimQuestionView uses TagItemAdapter. All of them take the same (context, layout, data, layoutResId) shape. I am merging these into one TagAdapter that inflates the layout per item. A ListItem root gets the item attached, and a TextView root gets String.valueOf(item) as its text. I chose to fold everything into one class rather than keep one adapter and wrap the others, because wrappers would keep the confusion alive.

For this binder the swap only changes the import and the constructed type. TagAdapter turns a null list into an empty list, so passing null stays fine. The other call sites change the same way. Any remaining users of the old classes still need a look. A test should check that binding a list of strings produces one tag per string. Where the layout is a TextView, each tag's text should equal its string.